The solar term (tiết khí) shown for a day is sometimes a day off. On the Vietnam date when a term begins, the day can still show the previous term. For example, 21/12/2024, when Đông chí began at 16:20 Vietnam time, does not show Đông chí. The day a term begins should show that term, judged in Vietnam local time.

Right now getSolarTermName divides AstroUtils.getSunLongitudeDegrees(day, month, year) by 15. That evaluates the sun's longitude at a single moment of the date, and that moment is probably not tied to Vietnam local time. So a term that starts later in the Vietnam day is missed until the next date. The rule I want is that a term shows on the day it begins. That means sampling the longitude at the end of the Vietnam day, which is midnight of the next day at UTC+7.

I'll take AstroUtils.julianDay, add 1, and subtract TIME_ZONE/24. I'll reuse LunarDate.TIME_ZONE rather than hardcode 7, which means widening it from private to package-private. Then I floor sunLongitude with floorToInt and divide by 15.

A test should pin both sides of the boundary. 21/12/2024 shows Đông chí, since it began at 16:20 that day. 21/12/2026 still shows Đại tuyết, since Đông chí begins at 03:50 on 22/12 that year.